ServiceNameComparator relies on an unclear helper, en.a_2, to compare service names. Readers can't tell from the name what it does or which library it belongs to. It should call the standard Kotlin comparison helper directly, so sorting popular services by name reads plainly and keeps behaving as it does now.

Right now compare casts both arguments to PopularServicesData and passes their getService_name() values to en.a_2.compareValues. It then masks the result with -1, which leaves it unchanged. The name a_2 tells a reader nothing and ties the class to an unclear package. The call shape matches kotlin.comparisons.ComparisonsKt.compareValues. I'll import that and call it instead. Nothing else changes: the same casts, the same mask, ascending by name. How nulls are ordered comes from the helper, so that is worth checking after the swap.

The same helper is used this way in other comparators: PairSecondComparator and the ServiceCardData name comparator, while the calculator comparators import en.ComparisonsKt. Those move to ComparisonsKt as well, alongside the matching Gson and Function0 renames, so the codebase stays consistent. A test should sort a small list of PopularServicesData by name and pin three things: ascending order, equal names returning 0, and where a null name lands.